The category adapter's toJson still reads the type name through the `typename` field of the top-level category model. That no longer lines up with the model's `__typename` member, so the adapter fails to compile. It needs to write the same "__typename" value again, so categories serialize as they did before.

Right now CategoryRefAdapter writes the "__typename" key and fills its value from `currentTopLevelCategory.typename`. It then calls `TreeNodeAdapter.write` to put the flat category fields into the same object. The field the model exposes for the type name is `__typename`, so this read needs to switch to that. Sibling adapters such as ResultAdapter, TextAdapter, ResultAdapter2 and CategoryAdapter3 get the same rename. It is not uniform, though: MediaAssetAdapter and ListItemAdapter2 move the other way, to `typename`. So I should check this model's actual field name rather than apply one rule everywhere.

Only the source of the value changes. The key name, the write order and the `TreeNodeAdapter.write` delegation all stay as they are, so the JSON output should be unchanged. I'm leaving the `TreeNodeAdapter.RESPONSE_NAMES` local and the `write` call alone for now. Whether those names still exist on TreeNodeAdapter needs its own look. A round-trip test should check that "__typename" comes out first, with the category's type string, followed by the fragment fields.